The startup DI module is named InitialModule2. That name says nothing about its job, and the "2" suffix reads like a leftover. The module should carry a name that describes the startup bindings it provides. Every factory and component that refers to it needs to follow, so the build stays consistent.

InitialDataPresenterFactory keeps an InitialModule2 field. It takes the module in both its constructor and its static create method and uses it to build a DeeplinkRouter from the activity and ExperimentTracker providers. The module's own doc already describes it as startup bindings, so I'm renaming the class to StartupModule, which fits that role. Adding a type alias or a subclass would leave two names for the same thing. Dagger-style generated factories name the module type directly, so the clean option is to swap the type everywhere it appears.

In this factory only the field type and the two parameter types change. The assertion, the constructor wiring and the get logic stay the same. The module class itself, the other factories (InitialRouterFactory, InitialRouterProviderFactory, InitialViewPresenterFactory, InitialControllerFactory), InitialComponentImpl's builder and InitialComponentFactory all have to move in step, including their imports and comments. The check that matters is that the project compiles and the component still builds with a fresh StartupModule per create().